The oblique/mobile mapping server plugin loses state when its startup routine runs more than once: each run discards existing sessions. It also reports itself started even when registering its services failed. Saving a null configuration is rejected, but the current configuration is wiped anyway. Startup and configuration saving should leave state consistent.

Each time the start routine runs, it creates a new SessionManager, replacing the existing one. Any sessions already tracked are thrown away. After that it calls applyLicenseLimits and tries to register the services: it adds the measure service to the HTTP protocol handler and adds the plugin to the publisher service. If any of that throws, the catch only prints "Error adding 'Mobile Mapping' service.", but started is still set to true afterwards. A later start call then probably takes the early path and never retries. I'll create the SessionManager only when it is null, and set started inside the try after addPlugin succeeds. A failed start then leaves the flag false. Whether a partial registration before the failure needs undoing still needs a look.

In the SetConfigurationRequest handler, this.configuration is assigned before the null check. A null request therefore throws the RuntimeException but has already replaced the live configuration with null. I'll check request.getConfiguration() first and assign only after the check passes. Tests should confirm that a null save keeps the previous configuration, that repeated starts keep the same sessions, and that a failing service registration leaves started false.